The lazy proto input stream is hard to read and maintain. It keeps its pending message under a generic type, then casts it to a type with an unclear name to ask for its size, and it calls single-letter methods on the output writer. The serialization layer is moving to one shared, descriptively named message type and writer API. This stream should use them too. Nothing callers can observe should change: the same byte counts, the same end-of-stream results and the same errors.

Right now `available()` and `read(byte[], int, int)` both take `this.source` and cast it to `zh5` to call `a(null)` for the serialized size. The field is typed `MessageLite`, which apparently does not expose the size itself, hence the cast. In the bulk read, a zero size clears both `source` and `buffer` and returns -1. When `i2 >= size`, it reads a logger from `a12.b` and wraps the caller's array at offset `i` in a `w31` of length `size`. It writes the message into it and treats `V() == 0` as success, clearing both references and returning `size`. Any other result throws rather than returning a partial count. None of these names say what they are.

I want to type the field and the constructor parameter as `LiteMessage`, the type the writer side already uses. `MessageOutputWriter.computeMessageSize` calls `getSerializedSize(schema)` on it directly, so the cast goes away here as well. I'd rather do this than keep the cast and only rename things. The cast is a hidden assumption that every source is one concrete class, and it would fail at runtime, not at compile time. For the same reason the writer becomes `ArrayOutputWriter` with `spaceLeft()`, and the logger comes from `CodedOutputStream.logger`. I keep passing `null` as the schema, as before.

Every caller that builds this stream now has to pass a `LiteMessage`, and I need to check those sites. The single-byte `read()` path and the rest of the bulk read, for when the caller's array is smaller than the message, also need a look for leftover casts. Tests should pin down several things. `available()` should report the serialized size first, then the buffer's remaining bytes, then 0. A bulk read into a big enough array should return exactly the size, and the next read should return -1. An empty message should give -1 straight away.